The `ws generatewsdl` command test only covers the default endpoint address, `http://localhost:8080/...`. We also want to know that `-host` and `-port` really end up in the generated WSDL's `location`. Otherwise a broken override would go unnoticed, and users would get WSDLs pointing at the wrong server.

Right now `generatewsdlWritesTheWSDLOfAnArchivesPorts` runs `image.eas("ws", "generatewsdl", "-wsdloutputdir", ...)` against the servlet war. It then checks that `Calc.wsdl` has `location="http://localhost:8080/Calc/Calc"` and the sample target namespace. That only shows the default host and port. If the command ignored its host and port options, the test would still pass, because the defaults it would fall back to are exactly what the test expects.

I will pass `-host ws.example -port 8123` to the command and expect `location="http://ws.example:8123/Calc/Calc"`. I pick values that differ from the defaults, so a pass can only mean the options were honoured. The `/Calc/Calc` path and the namespace check stay the same, so the override should only touch host and port. The option names need checking against what the command actually parses. If it does not accept them yet, the command has to change as well.